Several test classes, including MyHomeJobsTest, each keep their own private copy of the same "wait until the latest toast shows this text" helper, and some also duplicate a row-count wait. Each copy has to be kept in step by hand. The tests should share one helper instead.

MyHomeJobsTest has a private static waitForToast(String). It calls waitFor with a Callable that compares the text against ShadowToast.getTextOfLatestToast(). The same code appears in OrderJobsTest, RequestJobsTest and HomeSearchDetailTest. AccountJobsTest writes it out inline several times. RequestJobsTest and HomeSearchDetailTest also each define an identical waitForRows(ListView, int). Any change to how a toast is waited for would have to be made in every one of these places. I am moving both helpers into TestSupport as public statics, which the tests already use for waitFor, text, type and the rest.

For MyHomeJobsTest the work is small. I delete the private method and add a static import of the shared waitForToast. Its existing call sites keep the same name and signature, so no call needs to change. The Callable and ShadowToast imports may now be unused here. That still needs a check, but it would only cause warnings, not errors. Behaviour should stay the same: the shared version runs the same comparison through the same waitFor. The existing tests passing unchanged is enough to confirm the move.